On the alarm record screen, scrolling to the bottom keeps sending page requests and showing the loading dialog even after the server has signalled that the last page was delivered. Once the list is complete, further pull-ups should just release the footer without a new request or dialog. A fresh load or refresh should make paging possible again, so users can still page through new results after reloading.

Right now loadMore only checks tumberAlarmAdapter.isHaveData. When that is true, it opens the "正在..." dialog and calls tumbrelPresent.LoadMoreUserBike(page). Otherwise it releases the footer. The handler's case 29 appears to be the branch for a final page. It sets isHaveData to true and appends alarm_data the same way the other success branches do. Nothing records that the end was reached, so the next scroll to the bottom fires another request for a page that probably does not exist.

I don't want to reuse isHaveData for this. It means "the list has content" and also drives the empty/contact view, so setting it false after the last page would mix up two separate states. I'll add a separate isLoadEnd flag instead. Case 29 sets it to true. Cases 11 and 1 clear it, since those look like the initial/refresh and normal load-more results that reset or continue paging. loadMore then requires both isHaveData and !isLoadEnd before requesting. Otherwise it falls into the existing else branch, which finishes the footer without a request. The other message codes stay as they are. I still need to check whether any refresh path that goes through a different code should also clear the flag.

A test should pin down three things. After a case 29 message, loadMore sends no request and shows no dialog. After a later case 11 or case 1, loadMore requests a page again. With no data, the current behaviour of releasing the footer stays the same.